The share/login helper has several lifecycle bugs. Every WeChat share or login registers a fresh broadcast receiver on the application context and never unregisters it, so receivers pile up over the life of the process. Temporary shared image files stay on disk until the VM exits instead of being removed once they are no longer needed. Sharing a caller-supplied bitmap recycles that caller's bitmap, which can crash the app if the bitmap is drawn again. Failed QQ and WeChat logins never call back, so callers can wait forever. All of these should be fixed.

Today each of the three WeChat entry points calls `api.registerApp(APP_ID)` and then registers an anonymous `BroadcastReceiver` on `mContext.getApplicationContext()` so the app registers with WeChat again when WeChat refreshes. Nothing keeps a reference to that receiver, so it can never be unregistered. Because it is tied to the application context, every share or login adds one more live receiver, and each one repeats the same work. I want only one receiver alive at a time. So I'll hold it in a static field, `wxRefreshReceiver`, and unregister the old one before registering a new one. It has to be static because `ShareForParty` instances are probably created per share, while the receiver lives on the application context. Giving each instance its own field would not stop the pile-up across instances. The unregister is guarded by a null check, so the first registration is fine. This also keeps the current behaviour where the newest receiver is the one that gets re-registered, rather than adding a "register once" flag that would keep a receiver closed over an old instance.

The temp-file cleanup uses `file.deleteOnExit()`. On Android the process is rarely shut down cleanly, so those files probably build up. A plain `file.delete()` where the code already checks `file.exists()` removes the file straight away. That matches the intent, since the cleanup runs once the path is no longer needed.

In the image-share `addParam`, both `shareBmp` and `bitmap` are recycled after the thumbnail is made. When `shareInfo` is a `ShareImage` whose own `bitmap` field is the same object as `bitmap`, we end up recycling a bitmap the caller still owns. If the caller shows or reuses it, it throws "trying to use a recycled bitmap". I'll recycle `bitmap` only when `shareInfo` is not a `ShareImage` or when `bitmap` is a different object from `((ShareImage) shareInfo).bitmap`. Bitmaps we decoded or scaled ourselves are still freed. I should check that `shareInfo` is reachable from inside that anonymous callback.

The login flows have silent dead ends. In the QQ path, when the success condition around the openId lookup fails, the callback returns and nothing happens. In WeChat login there are two nested conditions: the outer token fetch and the inner user-info step. Only some branches show a prompt, and none call the listener. I'll add `else if (resultListener != null) resultListener.onError(...)` branches, with `ShareType.QQ` and `ShareType.WEIXIN`, so callers can clear spinners. The existing toast-only branches stay as they are.

For testing: running the WeChat share or login entry point twice in a row should leave one registered receiver. Sharing a `ShareImage` should leave its bitmap unrecycled, while internally scaled bitmaps are recycled. The temp image file should be gone right after cleanup. A simulated failed QQ or WeChat login response should call `onError` with the right `ShareType`.